The account row applies its Quicksand font to two label IDs that are not the ones it actually writes text into, so the username and info labels probably show the default typeface. Also, the followers count and username handed to the view are thrown away, so any getter for them returns stale or empty values. Both labels should get the font, and the passed values should be kept.

In setFonts the view styles R.id.label_username and R.id.label_info, but setFollowers and setUsername write into R.id.label_account_info and R.id.label_account_username. The text labels and the styled IDs therefore differ. Depending on how Fonts.setTextViewFonts treats an ID it cannot find in this layout, it either does nothing or fails, and I still need to check which. I'll point both calls at the label_account_* IDs the setters already use, and leave the button_follow call alone.

Both setters currently ignore their argument and only read mUser. I'll keep that display behaviour, since the labels show the user's username and full name, not the arguments. I'll just assign the argument to the mFollowers and mUsername fields so the getters getFollowers and getUsername return what was passed. I need to confirm those fields exist with matching types. The doc comments should say the argument is stored rather than unused. A test should check that getFollowers and getUsername return the values passed in, and that both account labels end up with the Quicksand typeface.